The viewer's text chunking and its JSON and XML pretty-printing call a set of in-project string helpers (s7.Strings and s7.StringParsing) for index searches, prefix and suffix checks, trimming, repeating and last-character checks. These helpers duplicate what the Kotlin standard library already offers. They carry an extra trailing integer argument whose meaning is unclear, and other parts of the app are moving off them. The viewer should use the standard string functions directly, so there is one well-understood source of string behaviour. Chunk boundaries, indentation and syntax highlighting must come out exactly as they do now.

The viewer code in ViewerScreens does three string-heavy jobs. It cuts long text into chunks, breaking at the last newline before the limit or else at the last space, and it treats a hit at index 0 as no hit. It re-indents JSON using a depth clamped to 0..64. It lays out XML, then runs a second pass that highlights tags, names and punctuation. Every search and padding step goes through s7.Strings or s7.StringParsing. Nine of those calls end in a literal 4, and boolean flags appear in some calls but not others. Reading the code, it is hard to tell whether a given search ignores case or where it starts.

The need is consistency, not a behaviour fix. The same helpers are being swapped out across the project in favour of kotlin.text.StringsKt, and this file is one of the biggest users. I'm replacing each helper with its StringsKt counterpart and passing ignoreCase explicitly as false everywhere, so nobody has to guess the case rule from an opaque trailing flag. For the tag delimiters and markers searched for here (']]>', '?>', '-->', '<', '>', '</', '<!', '<?', '/>'), case sensitivity makes no difference anyway, so the explicit false only documents the intent. I'm not writing a local wrapper around StringsKt, because that would recreate the layer being removed.

The mapping has to be exact. For the chunk break, lastIndexOf with cut as the start index still searches backward from the limit. The existing breakAt <= 0 check still turns a hit at index 0 into "no break point", so the head piece is never empty. The single-character searches for '>' and '<' become StringsKt.indexOf with a Char, and the CDATA, processing-instruction and comment searches keep their offsets of position + 9, + 2 and + 4. A negative result still falls back to the text length. trim still returns a CharSequence, so the toString calls stay.

A few edge cases need checking. StringsKt.last on a CharSequence throws when the sequence is empty. Both call sites already test builder.length() > 0 first in a short-circuit condition, so that is fine. StringsKt.repeat rejects a negative count, and the coerceIn(depth, 0, 64) clamp already keeps the count between 0 and 64, so unbalanced closing braces or tags still cannot break it. The self-contained check for XML tags keeps the same order of endsWith "/>" followed by the startsWith checks, so the depth handling does not change.

Other files need the same treatment: imports moved to kotlin.text.StringsKt, and split, substringAfterLast, isBlank, toIntOrNull and replace given their full argument lists. I still need to sweep the whole project so that no reference to the old helper classes survives a removed import, and confirm that the remaining s7 usages compile against whatever is left.

Tests should pin down today's output. A long text with a newline before the limit should break there. Text with only spaces should break at the last space. A text whose only newline is at index 0 should not produce an empty head piece. JSON with nested objects and arrays should keep two-space indentation, empty brackets should stay inline, and input with extra closing braces should not indent negatively. XML with CDATA containing '>', comments, processing instructions and self-closing tags should keep its depth, and the highlighting pass should still start names after "</", "<!", "<?" or "<". Whitespace-only text between tags should still vanish.